The contact-us governorate click handler calls its helpers through short, unclear names such as fragment.L(), governorateId.d(), Intrinsics.e and Intrinsics.d. This makes the handler hard to read and review. It should use the standard, readable framework names and keep exactly the same behaviour.

Today the handler checks that the fragment is non-null and gets the activity through L(). With no activity it does nothing, not even the flashbar. Otherwise it reads the governorate id from the view model's LiveData through d(). Without an id, only the error flashbar is shown. With an id, it converts the id to a string, null-checks the view and that string, and puts the string in a Bundle for the city screen. The one-letter calls probably mean getActivity, getValue, checkNotNullParameter and checkNotNullExpressionValue. I'll use those names directly rather than add wrappers, because wrappers would only hide the meaning again.

The submit listener, the state observer and the view-model params are moving to the same names, so this handler should match them. Any other uses of L(), d() or the Intrinsics aliases still need a look. The control flow must not change. A test should pin three cases: with no activity, nothing happens; with a null governorate, only the error flashbar appears; with a governorate set, the bundle carries its id as a string.